The constructors of the email sign-up and sign-in auth actions use a terse helper, Intrinsics.e, whose argument order and purpose are unclear. They should use the standard, readable Kotlin null-check calls, like the rest of the codebase. The null-rejection behaviour should stay unchanged.

Today the EmailSignUp and EmailSignIn constructors each call Intrinsics.e with the parameter name first and the value second, for both email and pass. It is unclear where that helper lives or what it does beyond the name. Other classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), so these two constructors should match. I write the fully qualified name so the call does not depend on whatever Intrinsics is imported here. The argument order flips: value first, then the name string.

The field assignments and the super() call stay exactly as they are. Only the two checks in each constructor change. I also need to check whether any remaining use in this file still needs the old Intrinsics import. A test should confirm that a null email or pass is still rejected with the parameter name in the message, and that valid inputs still set both fields.